The guest sign-up helper in our Robolectric test host is flaky. It types a zipcode on the onboarding screen and clicks Next right away. The zipcode is only validated about a second after typing, though, and Next stays disabled until then, so the click can do nothing and the flow stalls. The helper should reliably get past that step.

Today the sign-up-as-guest helper follows into the onboarding activity and sets the zipcode text. It then calls settle() once and clicks btn_next. The app checks the zipcode after a delay of about a second from the last keystroke, and the button stays disabled until that check finishes. Whether settle() carries the looper far enough to reach that point is probably a matter of timing. If it falls short, performClick on a disabled view has no effect, the activity never moves on, and the later lookup of interest_list fails.

I don't want to advance the clock by a fixed second, because that hard-codes the app's debounce value in the test. Instead I'll add a small general-purpose helper on Host. It keeps stepping the main looper with the existing step() until a BooleanSupplier holds or LIMIT_MS of wall time runs out. Then it settles and returns the condition, so callers can assert on it. Here the condition is the Next button's isEnabled. If the limit runs out, the click still happens and the failure shows up later in the flow. A test should pin down that guest sign-up consistently gets to the interest list.